The auto-resizing text view picks the wrong size in several ways. Line spacing set in XML is ignored when fitting text. Calling the one-argument setTextSize treats the value as pixels, although the platform treats it as scaled points, so the maximum comes out too small on dense screens. A new text of the same length as an earlier one reuses that text's cached size, even if it is wider. The configured maximum size is never chosen, even when it fits. When nothing fits, the result can fall below the minimum. Text should fill the available space correctly in all of these cases.

I start with the constructor. The superclass constructor reads the XML attributes and applies line spacing before this class's field initializers run. Those initializers then overwrite lineSpacingMultiplier and lineSpacingAdd with their defaults, so the size tester measures with the wrong spacing. The simplest fix is to read the values back from getLineSpacingMultiplier() and getLineSpacingExtra() right after super() returns. I prefer that over dropping the initializers, because it keeps the defaults for code that never passes through XML. setTextSize(float) stores the raw argument as maxTextSize. The platform's one-argument setter means scaled points, so I convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. This makes it agree with the unit-taking overload.

The cache is keyed only by text length, and the existing comment already admits that texts of the same length share an entry. I could key by the full string, but the cached size also depends on lines, limits, typeface and spacing, and any of these can change. Each call to resizeText follows one of those changes, so I clear sizeCache at the start of every resize. After that the cache only ever holds the current text's result. That makes the length key harmless, and I rewrite its comment to say so. The existing clear in setTextSize is not redundant, because resizeText can return before it reaches its own clear.

The binary search sets hi to end - 1, so end, the maximum size, is never tested and can never be returned. I set hi to end. I also work the example in the comment again with the new bounds. Starting at 10 and 20 with sizes up to 16 fitting, the search tries 15, then 18, then 16, then 17, and settles on 16. The branch for a size that does not fit probably sets lastBest to one below mid. If even start does not fit, that leaves lastBest below the minimum. The trailing comment claims the value is kept at the minimum, but nothing enforces it, so I return Math.max(lastBest, start).

Other places that set maxTextSize or call setTextSize may rely on the old pixel meaning, and they still need a look. Tests should check that XML line spacing reaches the tester, and that setTextSize(20f) gives the same maximum as the SP overload with 20. Two strings of equal length but different width should get different sizes. When the maximum fits it should be returned, and when nothing fits the result should be exactly the minimum.